The helpers in MyConst have cryptic names. getBTTT and getBTTT1 render a view to a bitmap, and showResetDialog1 asks "Do you want to go back to home?". The names hide what they do, and every editing screen calls them. They should be renamed to say what they do, so the effect activities are easier to read and maintain.

In GradientEffectActivity, onBackPressed calls MyConst.showResetDialog1, which only confirms with "Do you want to go back to home?". On reset the listener starts Home_Screen. The save path calls MyConst.getBTTT(imageContainerLayout) inside a try, so bb stays null if it throws. getBTTT creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. getBTTT1 is a thin ImageView wrapper that just delegates to getBTTT. The names tell a reader nothing about what they do.

I'll rename getBTTT to getBitmapFromView. I'll drop getBTTT1 rather than rename it, because a View parameter already accepts an ImageView. showResetDialog1 becomes showGoHomeDialog. I'm keeping OnResetListner as it is, to limit the churn. Every caller must be updated together, including LensFlareEffect, IesLightsEffect, ColorFilterEffect and GeneralEditingActivity, and probably some other screens too. The ImageView import in MyConst becomes unused. Behaviour should not change, so the build is the main check. A test can pin down that getBitmapFromView returns a bitmap sized to the laid-out view.